The ClawbackPromptDialog preview builds its sample Clawback with argument names that no longer match the model's fields (status, lastScanType, lastScanBy, ticketCreatedAt and so on). The preview should compile again and render the same sample ticket.

Right now the preview constructs a Clawback with parcelType, routeId, hubName, createdAt, deliveryLocation, currentState, contact, isAddedToDmd, parcelBeingAt and lastRouteDate. Those names don't match what the values actually are: "VAN_INBOUND" is passed as a route id and a driver email as a hub name. The model probably names them by what they hold now, so the preview has to follow. The mapping is one to one: status, lastScanType, lastScanBy, ticketCreatedAt, deliveryAddress, codAmount, photoUrls, requiresRead, lastScannedAt and ticketResolvedAt. id, trackingId, parcelSize and parcelWeight keep their names.

I keep named arguments rather than switching to positional ones. Named arguments let a reader check each sample value against its field, and they survive reordering. I leave every sample value as it is, including the nulls for codAmount and photoUrls and false for requiresRead. I still need to confirm those two fields are nullable and that the parameter types match the two time values passed in. Other callers of the Clawback constructor probably need the same update, so I'll search for them. The check is that the preview compiles and shows the same ticket as before.